On the common-stroke screen, a failed "load more" hides the top-right add button and shows the big add area, even though the list still has rows. The screen should only switch to that empty-state layout when the first page fails. The trip service base URL should use https, like the other trip screens. A closed screen should stop getting user-info updates, so finished activities are not kept alive or updated.

Today the onError handler in CommonStrokeActivity calls super.onError and then stops the refresh indicator. It then always hides tv_top_common_right and shows ll_common_stroke_add, and only after that branches on page. When page is above 1 it undoes the earlier page++ and shows a toast. Otherwise it clears the adapter's data. So a load-more failure on a list that already has rows still flips the header into the empty layout, and the add area appears over the loaded data. The fix is to move both visibility calls into the page-1 branch, next to the adapter clearing, and extend the comment there. A load-more failure then only rolls back page and shows the toast, and the existing rows and header button stay as they are.

I'm also changing the scheme of the setBaseUrl string from http to https, as the other trip activities are doing. Separately, the activity is probably registered elsewhere in this file as an observer on MyApplication.instance.userInfo, and nothing removes it. I'll add an onDestroy that calls super and then deleteObserver(this), matching what the sibling activities get. A test should check three things. A page-2 failure keeps the rows and header button visible and leaves page at 1. A page-1 failure clears the list, hides the button and shows the add area. After the activity is destroyed, a userInfo change does not reach it.